The player screen's shared Bitmovin base no longer fits the rest of the app. It listens for legacy player event types, reports failures through an old crash reporter, and builds the analytics tracker from dependency bundles that are gone. It also lacks several behaviours the player view model expects. The screen should play a VOD asset end to end: fetch the content token, load the source, and show ready, buffering, stall, completion and error states. It should also drive the skip-intro and next-episode buttons and report failures through the app's diagnostics. That flow needs to run under a Robolectric test.

Today the base player wires itself to things the player view model can no longer reach. `registerPlayerEvents` subscribes `VideoPlayerEvent` and `VideoFinishedEvent` through `BasePlayer(this, 0/1)` handler objects. Errors go to `CrashReporter.logError` or `CrashReporter.recordException`. Analytics parameters come from `MediaAssetUtils.toAnalyticsParams`. The NPAW tracker is built from `visibilityTracker.analyticsDependencies`. The remaining state handling sits in a separate `PlayerEventHandler(this)`. `tokenUseCase` and `sessionEnder.fifth` are used without a concrete type, so calls like `fetch()` and `repository` have nothing precise to bind to. There are also `resumeBitmovinStore`, `pauseBitmovinStore` and `configurationStatus`, which nothing in the new flow reads. Whether anything else still references them needs a look before I drop them.

The `player` here is Bitmovin's `Player`, so I subscribe to `PlayerEvent` and `SourceEvent` directly rather than keep a translation layer of legacy event classes. I considered keeping a separate handler object. But every reaction it would contain updates `uiState`, `loadingStateFlow` or the track flows that live on this base anyway. Plain methods on the base keep that in one place and let the view model call them. For errors I switch every reporting site to `reportError`, keeping the same message and exception arguments so reports stay recognisable. That needs `reportError` to accept a nullable tag plus a throwable, which I should confirm. I type the token use cases with a cast to `PlaybackTokenUseCase`, since the holders they come from are probably generic tuples.

The reactions themselves are small. On `Ready` I publish audio and subtitle tracks and clear buffering. `StallStarted` and `StallEnded` toggle `isRebuffering`. `PlaybackFinished` marks completion. `Error` ends playback: `isPlaybackActive` false, `hasPlaybackError` true, and loading goes to `UnknownErrorState`. `SourceEvent.Unloaded` empties the track lists so a next source never shows stale tracks. The periodic check samples `currentTime` once a second. Skip-intro shows while the position is at or past `introStartTimeSec` and strictly before `introEndTimeSec`. Next-episode shows from `creditStartTimeSec` onward, but only when the media has a next item. `playNextEpisode` reloads only when the asset matches the current media's id, and `reportProgress` returns quietly when there is no asset.

There are edge cases to watch. `PlaybackFinished` ends up registered both in `handlePlayerMonitoring` and in `registerPlayerEvents`. Both set the same flag, so a double call is harmless, but the view model should not rely on ordering between them. The analytics map now yields nullable values, which is probably why `playerHolder` needs `String?` values. The existing `playbackUrl` fallback to an empty string keeps `streamUrl` non-null. `handlePlayerStateChange` and `fetchSessionToken` cast `this` to `PlayerViewModel`, which holds only while that is the sole subclass.

Other pieces have to move with this. `VideoAnalyticsTracker` takes a `Player`, `DeviceInfo`, `AppPreferences` and a `Context`. So `visibilityTracker` must expose `context` and `deviceInfo`, and `sourceFactory` must expose `preferences`. I also need a home for the token use case, the event hub and channel, and the series-detail navigation event. `toAnalyticsMap` and `ContinueWatchingUpdate` must exist where I import them, and I still need to check that they do.

A Robolectric test of `PlayerViewModel` against the stub backend should pin the order: the content token is fetched, then the source is loaded into the player. It should check that an error event leaves `hasPlaybackError` set and playback inactive with `UnknownErrorState`, and that stall start and end toggle rebuffering. It should assert the skip-intro bounds, inclusive at the start and exclusive at the end, and that next-episode stays hidden when no next media exists.